In the add-venue address screen, the observers that enable or disable the back-press callback are tied to the fragment's lifetime, not to its view's. When the view is torn down and rebuilt, old observers can keep firing and duplicates pile up. Observation should follow the view lifecycle.

Two observers are registered in the fragment's view setup, one on viewModel.isReadOnlyStateEnabled and one on pinnedLocationLiveData. Both pass `this`, the fragment, as the lifecycle owner, and both set viewModel.onBackPressedCallback.isEnabled. The fragment can outlive its view, for example on the back stack. When that happens the view is recreated and the setup code runs again, so a second observer is added while the first is still alive. Observers from the old view keep reacting after that view is gone. The recycler adapter just above already gets viewLifecycleOwner.lifecycle, so the same owner belongs here.

The fix is to pass viewLifecycleOwner to both observe calls. The two observers mirror each other: whichever value changes last re-evaluates the callback. Their conditions stay the same, and only their owner changes. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that the view owner already does for us. A test should go back and forth between views and confirm that each LiveData has exactly one active observer, and that isEnabled still follows the read-only state and the pinned location together.